The composable lambdas, starting with DefaultOptionsSlotContent, handle the composer through an opaque type with cryptic methods t() and w(). That makes the skip check hard to read and to maintain. They should use the standard Compose runtime Composer API so the skip logic is self-explanatory.

Right now DefaultOptionsSlotContent.j0 casts its first argument to o0.i_2. It masks the changed bits with 0xb, and if the result is 2 and composer.t() returns true, it calls composer.w(). Otherwise it falls through to the empty-content branch. The comment explains the intent, but t() and w() don't say anything on their own. I'm treating them as the skipping query and the skip-to-group-end call, based on how the check is used. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead, which keeps the condition and control flow exactly as they are.

The same pattern shows up in many sibling lambdas, such as TitleContent, RoomsFooterLambda and the clubs and onboarding content, so they all get converted in one pass. The trace marker from o0.f0_2 stays as it is for now. Other files still need a look for leftover o0.i_2 uses. A test should confirm that the 0xb == 2 case still skips when the composer is skipping, and that the content runs otherwise.